When the app gets an activity result back, the inter-process middleware currently dispatches nothing for any request code. Three things are therefore lost. A place picked in the health check-in location autocomplete is never saved as a draft. A file location chosen for saving check-ins never triggers the download. Coming back from a course opened outside the app does not refresh enrollments, so a completed course goes unnoticed. Each successful result should lead to the matching follow-up.

Right now interProcessCommunicationMiddleWare only acts when an InterProcessCommunicationResult carries Activity.RESULT_OK. The `when` on requestCode has only an `else -> null` branch, and a comment says the course launcher and in-app update codes lead to no action. So every successful result is dropped. I want to map each request code to the action its feature expects. For the health location autocomplete, I turn the intent into a Place with Autocomplete.getPlaceFromIntent and pass it to saveCheckInLocationDraft. For the save-check-ins file picker, the chosen URI is action.data?.data and goes into DownloadProductionCheckIns. For the course launcher, I dispatch FetchCourseEnrollmentsWithDiff, so a course finished outside the app shows up. The in-app update code stays in the else branch with no action, and the comment is narrowed to say so. I use the shared request-code constants from prodiclecore rather than literal numbers, so the launching side and this handler can't drift apart.

Edge cases matter. A result can come back OK with a null intent, or with an intent that has no data URI. The safe-call chains return null in those cases, and nothing is dispatched. Results that are not OK still pass straight through. Dispatching health actions only helps if a health reducer handles them, so healthReducer has to be added to featureReducers. Tests should cover each code with data, each with null data, a non-OK result, and the update code producing no dispatch.